Unlocking a locked-out MAC on a WESM wireless controller fails when the address is written in upper case, such as "00:0A:00:00:00:13". The entry stays locked even though it is the same address. Unlocking should work whatever the letter case, and the locked-out list should then drop that address.

Two smaller gaps belong to the same work. The answer-broadcast-ESS flag for an SSID should be sent to the device when it is given. The error for a bad WLAN-disable value should say "Invalid value to disable the WLAN", matching the wording of the WMM error.

In the lockout test, every unlock uses the lowercase prefix A, so the case problem never comes up. In the driver, the unlock path strips ":" and "-" from both sides but then compares them with plain equals. In the other lookup it calls macList.contains(mac) on the caller's string, keeping its case. Addresses expanded from a numeric range come back as lowercase hex with colons, so an upper-case caller never matches and the entry stays locked. The fix is to make both comparisons ignore case: equalsIgnoreCase in the stripped comparison, and lowering mac before the contains lookup. I keep the change at those two comparison points rather than normalising input at every public entry, because the stored form is what is fixed as lowercase.

Unlocking a single address out of a range re-inserts the rows around it, which moves them. After the re-inserts I return and, on success, call unLockMacOnDevice again so any further rows holding the MAC are found from a fresh walk. Continuing over stale indices would hit the wrong rows. close() moves into finally so the session is released on every path, not only after a timeout. getMacsLockedout now skips addresses already in the unique list, so overlapping ranges do not produce duplicates. On lockout, a failed set against a walk that returned rows now returns false at once instead of going on to activate.

For the test, I extend the existing lockout sequence. After the lowercase unlocks leave 0x13, 0x11 and 0x20, unlocking "00:0A:00:00:00:13" must return true and leave exactly 0x11 and 0x20. This pins both that case is ignored and that the other range members survive.

In j42, setting answerBroadcastEss to true should send W + "12.1.1.9.2 = 1". I expect it right after the authType and WMM lines and before the RADIUS host. The sent helper probably checks order, so where it sits needs a look. The validation test's expected text for the WLAN-disable value becomes "Invalid value to disable the WLAN for SSID 5, value off". The matching message and the new field handling in the security driver still need checking so the two agree.